Saving a calendar event loses data whenever the save input is passed through a Parcel. Fields such as the assignee, booking settings, recurrence, room, tags, extra data, token and the id are part of the input object, but they are not written to or read back from the parcel. After the round trip they come back null, so an edit made on one screen can be saved incomplete or as a new event. Every field of the input should survive parceling with its value intact, including nulls, enums and collections. The class documentation should match what is parceled.

Today the Parcelable implementation covers 29 fields, according to the class comment. writeToParcel sends scalars through writeValue, which tags each value with its type and keeps null. It length-prefixes three collections: weekdays, attributes and labels. The private constructor reads everything back in the same order and ends with archived. The class also holds many more fields that neither method touches: assignedTo, autoStartEvent, the booking fields, calendarEventExternalId, calendarEventType, cannotTrack, classLevel, eventTypeId, extData, id, instructions, maxParticipants, recurrence, tags, token, useLayout and others. Whatever is set on those fields is dropped silently when the object crosses a Parcel. That is the whole bug: nothing is corrupted, the values are just never carried.

The fix is to parcel those 26 fields, bringing the total to 55. Because the format depends on position, I append them after archived, in the same order in both writeToParcel and the constructor. Appending keeps the existing 29 fields exactly where they are. The comment next to the archived read says it is the last field read, which will no longer be true, so I keep the rule it states and drop the "last" wording. The class doc needs the new count too.

For the three new collections, bookingAvailableForGroups (List<Integer>), extData (Map<String, String>) and tags (List<String>), I could copy the length-prefix pattern used for weekdays and friends. I choose writeValue instead. It handles List and Map natively and keeps null distinct from empty. It also avoids three more hand-written loops that each have to stay in sync. The method doc should then say which collections are length-prefixed and which use writeValue, since its current wording claims all three collections are prefixed. On the read side these come back through readValue as raw types, so I cast them unchecked and pass the class's own loader, the same way the other non-scalar reads do.

The enum-typed fields are ClassBookingTimeInAdvanceTypes, CalendarEventType, ExpertiseLevelTypes and RecurrencyRepeatEveryTypes. writeValue handles enums by falling back to serialization, which works but is heavier than writing the ordinal or name. I accept that for consistency with the other writeValue calls. EventScheduleRecurrencePattern is a different case. writeValue only accepts it if it is Parcelable or Serializable, otherwise it throws at runtime. I still need to check that type's declaration before relying on this, and confirm its class loader can find it when reading.

Edge cases to keep in mind. Every new field can be null, and readValue returns null for those, which matches the wrapper types (Boolean, Integer) in the casts. An empty tags list or extData map will come back empty, not null, just as the prefixed collections do. There is no versioning in the format. That is fine for in-process or same-build parcels, but anything that persists these parcels across app versions would break, so I should check that nothing stores them. Nothing outside this class appears to need a change, but other places that build or copy this input are worth a quick look in case they assumed the old field set.

A test should round-trip an instance through a Parcel with every field populated and assert field-by-field equality. It should cover each enum and recurrence, and give the collections and map several entries. A second case leaves all new fields null and checks they stay null. A third uses empty tags, empty bookingAvailableForGroups and empty extData and checks they come back empty. Finally, the test should confirm that the original fields, especially the length-prefixed collections and archived, still read back correctly. That pins down that appending did not shift their positions.